The command-line entry point for TextCleaner always treats the first argument as the line-ending switch, so the directory has to come second. When a user leaves out the switch and passes the directory first, it is misread. The directory should be accepted as the first argument, with the extensions after it, and CRLF line endings used by default.

Right now main sets endLine to "\r\n" and checks args[0] against "-n" and a few other switches. After that it always reads args[1] as the directory and takes args[2..] as the suffix list. The comment says CRLF is the default when the first argument is not a known switch, but the argument positions do not follow that. A call like "dir txt java" treats "dir" as an unknown switch, uses "txt" as the directory, and keeps only "java" as an extension. The fix is to track where the directory sits. I keep start at 1, and set it to 0 only when args[0] does not begin with "-". The directory is then args[start] and the suffixes are the sublist from start + 1.

I only shift when there is no leading "-". An unrecognised dash argument keeps the old layout rather than being taken as a directory, so existing scripts behave as before. One edge case: a directory path that itself begins with "-" cannot be passed first without a switch. Tests should cover three cases. "dir" alone should clean dir, with CRLF and no suffix filter. "dir txt" should filter on txt. "-n dir txt" should still use "\n" with dir as the directory.